The listening questions screen uses the `Question` model from the oddly named `zenvilio` services package, and the session code does the same. The model should live with the listening-detail service it belongs to, so that the listening screen and the session code import it from one sensible, consistent place.

This file in the listening questions exercise imports `Question` from `retrofit.services.zenvilio`. That package name is unclear and says nothing about which endpoint the model serves. The listening-detail service is probably where this data really comes from. `app.session` imports the same class from the same package, so both call sites have to move together or the types will not line up. I am relocating the class into `retrofit.services.listeningdetail` and updating the imports, not adding a second copy or an alias. A duplicate would leave two `Question` types that cannot be assigned to each other wherever session data meets the view.

Other files still need a look: any other importer of the old `zenvilio.Question`, plus the class's own package declaration. `QuestionList` from `listenlysaveanswers` is a different type and stays as it is. No behaviour should change. The test that matters is a clean build, with listening questions still loading and saving answers as before.